On the child page in the messages tab, a link to another website opens inside that same web view, which carries the child page's bridge. Pages from other sites should open in the separate web screen instead. Links within the child page's own site should keep loading in place.

In MsgFragment's WebViewClient, shouldOverrideUrlLoading has a branch that logs `ex` and then returns false. Any URL reaching that branch loads in the child WebView, whatever its host. That includes foreign http pages, and they end up running in the view that exposes the child page's bridge. I want to keep those pages out of it. When `ex` is false and the URL starts with "http", I compare Uri.parse(url).getHost() with the host of CHILD_BASE_URL. If they differ, I hand the URL to WebH5Activity.showWebActivity and return true. Going by host, rather than something like a URL prefix, keeps every route and fragment of the child site in place. Non-http schemes still return false as before. TextUtils.equals copes with a null host. I still need to check what sets `ex`, since the new handling is limited to the case where it is false.

A test should cover both sides. A child-site URL must still return false. A foreign URL must return true, start WebH5Activity with that URL, and leave the child WebView's last loaded URL unchanged.